The Variables and Correlation Sets properties of a process model are still built with the old columns-style descriptor. Other model elements' multi-reference properties have already moved to the newer classifier-feature descriptor. These two should match, so editors and property sheets handle every element's reference lists the same way.

In ProcessModel's property lookup, variablesKey and correlationSetsKey each return a ColumnsProperty. The arguments are the key, a display label, true, and a single allowed element type: "BPELVariable" for one and "BPELCorrelationSet" for the other. The same migration is going on in other model elements. Parameters, columns, covered lifelines, test/body lists and parameter sets are being switched to ClassifierFeature with an identical constructor shape. Leaving ProcessModel on the old type would keep two descriptor kinds alive for the same kind of property.

Because the constructor takes the same arguments, I only swap the type. The labels, the true flag and the allowed-type arrays stay exactly as they are. The other branches, such as userIdLastNumericValueKey, adHocKey and the boolean descriptors, are left alone. I probably need to check whether ProcessModel builds its variables or correlation-set lists with ElementList, because elsewhere those are moving to ElementList3. A test should assert that both keys return ClassifierFeature with unchanged labels, editability and permitted type names.